When the system recreates the chapter list fragment, for example after process death or a configuration change, it loses its book and selected chapter and comes back with an empty or wrong list. Switching tabs or refreshing quickly can also show rows from an earlier request mixed into the new list. Recreated fragments should keep their book, and only the latest load's reply should fill the list.

Right now newInstance writes bookId and selectedChapter straight into fields. When the system rebuilds the fragment it calls the empty constructor, so those fields fall back to 0 and loadChapterList asks for book 0. I'll put both values in the arguments Bundle instead, because the Bundle is saved and restored. I'll read them back in initBundle, which the base fragment probably calls before initViews; that ordering still needs a check. The click listener can't go in a Bundle, so it stays set directly, and I'll say so in the newInstance comment. After recreation it will be null, so wherever onItemClickListener is used it has to keep tolerating null. The same fix goes into the bookmark fragment, the video grid fragment and the dialogs that take constructor values.

The second problem is in loadChapters. A tab switch (filterType) or a refresh clears the rows and starts a new request, but the older callback can still arrive and append its items. I'll add a counter that goes up on every load and is captured in the callback. A reply whose captured value is no longer the current count is dropped. This is lighter than cancelling the presenter call, which may not support cancelling. A test should start two loads, answer the first one after the second, and check that only the second one's items appear. It should also recreate the fragment and check that bookId and selectedChapter are still there.